Releasing a PhoneVerifyPresenter while requests are still in flight is not handled cleanly today. A reply to a code request, login, registration or picture-code load can still arrive after release. It may reach the model callback of a screen that is gone, or surface as an error that RxJava cannot deliver. Once release is called, no pending reply should reach a callback and nothing should fail, even with several requests outstanding. The presenter should also stay usable if a callback is attached again afterwards. This matters because users often leave the phone-login screen mid-request.

The existing phone-login test builds a PhoneVerifyPresenter with a proxy callback that records every method name and its arguments. It then drives login against the stub mall server, including a session-expiry path, and finally stops the server to check network errors. It never covers release(). I can't be sure from this test alone how release currently treats in-flight work. Probably the subscriptions are not disposed, or an error emitted after disposal goes to the global RxJava handler as an undeliverable exception. Either outcome is what I want to rule out, and the presenter side will need a look to make disposal and the callback detach happen together.

I'll pin this down in the same test, just before the server is stopped, so the requests really are pending against a live server. I pull the recording proxy into a local, recorder, so I can set it again after release. I install an RxJavaPlugins error handler that collects throwables into a list, then clear the recorded calls. Next I fire sendPhoneVerifyCode, login, register and loadPictureVerifyCode, and immediately call release. To let late replies arrive, I idle the main looper and sleep briefly in a loop. After that I reset the error handler to null so later tests are not affected.

The assertions are that the only recorded calls are the four synchronous showLoading invocations, and that the error list is empty. Checking the RxJava handler matters because a swallowed-but-undeliverable error would not appear in the callback record at all. Afterwards I set recorder as the model callback again. That way the following server-stopped checks still prove the presenter reports network errors when it is reused after release.